On the test results list, once every page has loaded, the organization's configured post text shows as the list's footer. Tapping that footer should do nothing and leave the user on the list. Nothing currently covers this behavior, so a change to the list's click handling could make a footer tap go somewhere unexpected without anyone noticing. A test should pin it down.

The results list in TestResultsActivity pages in results. The existing tests drive it through the springboard and check rows by their text, for example whether the read marker is visible. The post text, keyed as TESTRESULTSPOSTTEXT in CustomStrings, probably becomes the list's footer once all pages are in. A list's item-click listener usually receives footer taps as well, so a handler that assumes every position is a result could try to open a detail screen for the footer. I want a test that pins down what happens today, or catches the case if it breaks.

I'll add a test in TestResultsActivityTest that logs in as alice, puts a recognizable post text into CustomStrings before opening Test Results, and then taps that text. The test asserts that the driver's current activity is still a TestResultsActivity. The string must be set before the list is built, or it won't show up. Since the test changes shared CustomStrings state, I should check whether that state leaks into other tests. No other code is changing, so I'm assuming the current behavior already passes. If it doesn't, the click handling needs to skip the footer.